The vendor's clangd sends telemetry events describing how much memory it uses (in total, for its drafts, for unsaved buffers, and per file) and what happened to each preamble: built, reused, or failed with an error. Today the client discards these events, so the clangd tool window's Info tab cannot show where memory goes or how often preambles are rebuilt. These events should be decoded, counted in the preamble telemetry, and shown in the Info tab for the selected file, so that memory and preamble-rebuild problems can be diagnosed from the IDE.

At the moment `telemetryEvent` in `ClangdLanguageService` has an empty body, so every telemetry notification from clangd is dropped. I plan to convert the payload to a `JsonObject` with Gson and switch on its `type` field. For a `memoryUsage` event I read the working set, drafts, unsaved and the `perFile` map and publish them on `ClangServerListener.TOPIC` as a memory-usage info object. For a `preamble` event I look at the `event` field and record built, reused or failed in the context's preamble telemetry, mapping the error string to `BuildPreambleError`. Then I publish the updated telemetry on the telemetry listener topic. Any other type falls through the switch and is ignored.

Using listener topics keeps the tool window independent of the LSP layer. The listener interfaces, the info type and the Info tab rendering probably need new methods or changes, and I still have to check each of them. One edge case: `BuildPreambleError.valueOf` throws on an error name it doesn't know, so the enum has to match what clangd sends.

The test needs two files, so that per-file memory covers more than the selected file. I open `b.cpp` through `notifyDocumentOpened` with its own editor and then select `a.cpp` in the file editor manager. Memory telemetry arrives asynchronously, so the test polls for up to 60 seconds until `b`'s path and "reparsed: 1," show up. It then checks for the working-set line, both file paths in the per-file rows, and the exact counter text "reparsed: 1, cancelled: 0, reused: 0, failed: 0". Whitespace is collapsed first so the assertions don't depend on layout.